When a kettle is set up through the access-point guide, the app connects to it once the search finishes, but it does not adopt that kettle as its current device. The main screen therefore does not follow the kettle that was just set up. The guide should make the found kettle the app's device, the same way joining one from the device list does.

Today, in GuideViewAP2Activity's OnFindFinished callback, the code sets AppConstantsCoreLib.encryptCode to -23 and calls KettleActivity.mConnInterface.connect with the found device's address, the password "0000" and its MAC. Nothing is stored in AppConstants.myDev, so whatever reads the current device, probably the main screen, keeps pointing at nothing or at an older kettle. My fix is to build a DeviceBin from dv's name, address and MAC, with password "0000". I give it a DeviceControlBin around a fresh DeviceStatusBin, wire in KettleActivity.mConnInterface and AppConstants.listener, and assign it to AppConstants.myDev before connect runs. This mirrors what a join from the list probably does, so it is worth checking that the list path wires things the same way.

The listener matters. The status setters appear to store values only when a listener is set, which the protocol test's helper suggests. Without one, status frames would be dropped. It also matters that myDev is set before connect, so early replies land on the new bin. A test should run the AP setup and check that myDev carries the found MAC and address and that the main screen then shows the kettle's status.